In TimeFormatUtil's relative-time formatting, the minute, hour and day branches each store their computed value in a local named `l`. That name is easy to misread as the digit 1 and says nothing about the unit. Rename these locals so the code reads clearly, keeping the output exactly the same.

Each of the three range checks does the same thing. The minutes branch (diffTime from 60 up to below 3600) divides by 60. The hours branch (3600 up to below 86400) divides by 3600. The days branch (86400 up to below 86400 * 5) divides by 86400. Each branch puts the quotient in a long called `l` and appends the suffix constant. Because `l` looks so much like `1`, an expression such as `l + DAYS_AGO` is easy to misread as a literal. I will rename the locals to `minutes`, `hours` and `days` so each one names its unit. Each local stays inside its own if block, so the shared name never clashed and the renames cannot collide either.

This is a pure rename. The bounds, the divisors and the string concatenation stay exactly the same, so the output does not change. Existing tests at the range edges, such as 59/60 seconds, 3599/3600 and 432000, should keep passing unchanged. If those boundary cases are not covered yet, it is worth adding them.